Debug logging across the engine and game is split over several helpers and method names: DebugLog.debug, DebugLog.info, DebugLog.print and Logger.debug. That makes call sites inconsistent and hard to maintain. Give every class one shared debug-log entry point, so that tagged log lines are written the same way everywhere.

Today this observer imports DebugLog from com.android.igetu.log and calls DebugLog.debug(owner.logTag, "json5049 = " + jsonstr) right after decoding the byte[] payload, before the "failure" check. Sibling classes call the same kind of helper under other names: debug in the missile observers, info in BitmapTileSource, print in MainDataManager, and Logger.debug in CollectTimer. There is no reason for the difference, since each call just writes a tagged line. I am adding a single com.android.igetu.util.DebugLog whose only method is log(tag, msg), and it forwards to Android's Log.d. I considered keeping debug/info/print as aliases, but that would keep the drift alive.

In this file, the change is only the import and the method name. The tag, the message text and where the call sits stay the same, so the parsing and the sendFailureMessage path behave as before. Every other caller has to move in the same pass, or the old names live on beside the new one. That includes unlisted files, and whether the old log package can be deleted still needs a check. A test only needs to pin that log(tag, msg) reaches Log.d with the same tag and message.